Creating an ad network worker by class name is written out twice, once in AdNetworkWorker.createWorker and again in NativeAdWorker.createWorker. Both copies must stay identical in their checks, constructor choice for the in-house keys and log messages. I want one shared implementation so they cannot drift apart.

Right now AdNetworkWorker.createWorker looks up the worker class name with getEnableAdNetworkWorkerName. If the name is blank it logs "sdk not found" and returns null. Otherwise it loads the class with Class.forName. For keys "9998" and "9999" it calls the no-arg constructor, and for every other key it calls the String constructor with the key. It casts the result to AdNetworkWorker, and on any exception it logs "createWorker failed" and returns null. NativeAdWorker.createWorker repeats the same steps with only the name lookup and the cast target changed. Both classes extend AdNetworkWorkerCommon, so that companion is the natural place for one shared reflective helper. The helper takes the worker name and the key and returns Any?.

I'd rather leave each subclass's createWorker public signature alone and keep the typed `as? ` cast at the call site than make the helper generic with reified types. That keeps the shared code simple. The behaviour should stay the same: null for a blank name, null for a missing class or constructor, null when the instance is the wrong type, and the same log text. A test should check the blank-name path, the two in-house keys taking the no-arg path, and a class of the wrong type giving null.